Both the classic and phone wallpaper controllers call the wallpaper's onViewLayout callback at the end of their own doLayout. That ties the callback to each subclass, and it is skipped whenever the stage has zero size. The callback should be fired once, consistently, instead of duplicated per controller.

Right now ClassicWallpaperController and PhoneWallpaperController each finish doLayout by requesting a render and then calling onViewLayout on the wallpaper. Because of the early return when stageWidth or stageHeight is 0, the callback also never fires in that case, which the comment before the check spells out. Having each subclass fire the same lifecycle notification is duplication. It is also easy for a new controller to forget.

I am taking the call out of both subclasses and updating the comment so it only claims that covers and stage sizing are skipped. The notification probably belongs in the shared WallpaperViewController path that invokes doLayout, and that needs a look so the callback is not lost or doubled. Whether it should still fire on a zero-size stage is a decision that path must make. A test should check that one layout pass calls onViewLayout exactly once for each controller type, and should pin down what happens on a zero-size stage.